In the energy meter configuration, the "unit_measure" column comes back empty for meters measured in liters (LT) or cubic yards (YD3). Every other unit shows its label. These two units should also show the right label in the editor, so users can see and keep the unit they configured.

For the "unit_measure" column, the getter in AHEnergyConfig switches on temp.getUnitMeasure() and returns a short label per unit, for example "cal", "m3", and "W" for EnergyMeterUnitMeasureKW. The comment above it already says that units without a case, such as LT and YD3, return null. So the editor gets nothing for those two units, even though they are valid unit values. The fix is to add cases returning "l" for LT and "yd3" for YD3, and to reword the comment so that only truly unknown units fall to the null default.

The labels have to match the entries in the editor's unit list exactly. The reverse mapping, from label back to unit, probably needs the same two entries, or a saved "l" or "yd3" would not round-trip. Both of these still need a check in the files that change with this one. A test should read the column for LT and YD3 meters and expect "l" and "yd3". It should also check that an unmapped value still gives null.